The ad-consent flag in the egg loader screen is named `nonPersonalizedAds`, but it holds the opposite. It is true when personalized ads are allowed, and that is when requests go out without the "npa" extra. The detail and loading screens have the same confusion: one uses the same misleading name and the other uses `npa`. Anyone reading or testing these screens has to remember that each name means the opposite of what it says. I want one consistent, accurately named flag on every screen, so the code reads correctly and tests can check every screen the same way. Ad behaviour must not change.

In EggLoaderActivity, `saveAdsConsent(boolean p)` stores the negation of `p` in preferences with `commit()`, then assigns `p` to the field `nonPersonalizedAds`. `loadBannerAd` and `loadInterstitialAd` build a plain `AdRequest` when that field is true. Otherwise they add the "npa" network extra. `onCreate` sets the field false when the stored value is true, and true when the stored value is false or missing. So the field is true when personalized ads are allowed. The name says the reverse, and the parameter name `p` gives no help. EggDetailActivity has the same inverted name, and EggLoadingActivity calls its flag `npa` and its parameter `premium`.

I could instead keep the name and flip every branch and assignment to match it. That touches the logic that builds requests and the logic that reads preferences, and an inverted condition there would quietly change which requests carry "npa". Renaming the field to `adsPersonalized` and the parameter to `personalized` leaves every condition and stored value exactly as it is. Only the meaning of the names changes, so I'm taking that route. I'll also switch the boxed `Boolean` local to a primitive `boolean`, and update the Javadoc and the `onCreate` comment that name the field. I'm leaving the stored key and its inverted encoding alone, and the default when the key is missing too, because changing them would alter what existing installs read back. I'll make the same rename in EggDetailActivity and EggLoadingActivity, and review the loading screen's comment about the "npa" extra.

The options menu test currently keeps a map from each ad-loading screen to its flag name, which exists only because the names differ. Once every ad-loading screen uses `adsPersonalized`, the test can read that one field on every screen except DetailActivity, which loads no ads. It should check two things after the user answers the consent form. The stored preference must equal the negation of the choice, and the in-memory flag must equal the choice, for both personalized and non-personalized answers.